The traffic camera repository builds its store in one of two ways, depending on whether a default persister is available. The persister itself is never handed to the store, so the choice only swaps one way of fetching and parsing camera JSON for another. Keeping two parsing paths for the same data is confusing and lets them drift apart. Whether or not a persister is configured, the store should always be built the same way: fetched camera JSON is parsed into camera data through the standard parser, with the same short memory cache.

Right now the constructor asks `storeObjects.getDefaultPersister()` for a persister and branches on whether it is null. In the null case it opens a store whose fetcher is `fetchTrafficCameraDatasWithoutPersister`. That fetcher maps the list of JSON strings from `fetchTrafficCamerasWithoutPersister` into a `TrafficCameraData[]` by calling `gson.fromJson` on each element. Otherwise it uses `fetchTrafficCameras`, which yields a `BufferedSource`, together with `defaultParser`. Neither builder ever calls `.persister(...)`. The persister only acts as a switch, and the comment above the null branch describes a link between persister and parser that the builder does not actually have.

Both branches already share the same memory policy, `shortCacheTime` in seconds, so only the fetcher and parser really differ. I'll keep the parser-based path as the only one. It relies on the shared `getDefaultParser(TrafficCameraData[].class)`, and it is the path used whenever a persister exists. Keeping the hand-rolled Gson loop instead would mean the repository parses camera data differently from what `storeObjects` provides. Once the branch is gone, the `getDefaultPersister()` call and the `Persister` import have no use, so they go too. The comment should simply say that the fetched strings are joined into one array and parsed.

With the branch gone, `fetchTrafficCamerasWithoutPersister` is probably left without callers, and the `gson` field may also end up unused. Both still need a look elsewhere in the class before I decide whether to delete them. The main edge case is configurations where the persister used to be null: they now go through `fetchTrafficCameras` and `defaultParser`. That only works if `getDefaultParser` returns a usable parser in those setups and the joined-array output of `fetchTrafficCameras` parses correctly there. I'll check that before relying on it.

A test should build the repository with `storeObjects` returning no persister and confirm the store still emits correctly parsed `TrafficCameraData` values. Another should do the same with a persister present and confirm identical results. A third should check that the memory cache still serves repeated requests within `shortCacheTime`.